The invoice helper utilities are moving to idiomatic Kotlin: top-level functions and properties replace static holder classes and Java-style getters. The payment request display code still calls the old forms, such as `InvoiceDateUtility.beforeToday`, and has to compile and behave as before. The overdue status text must still read one way when nothing has been paid and another when part has been paid.

Today `PaymentRequestDisplayState` decides its state in a `when`. Pending comes first if `pendingAmount` is positive. Paid comes next if `completedAmount` is at least `requestedAmount`. Otherwise, if the due date is before today, it builds `Overdue` from the completed amount and the remainder. The date check goes through `InvoiceDateUtility.beforeToday(dueDate, clock)`. As the utilities become top-level functions, that holder disappears, so I call `beforeToday(dueDate, clock)` directly. The arguments and the branch order stay as they are, so the chosen state should not change.

I also add a private top-level `getOverdueText` in this file that formats the overdue status. If `completedAmount` is zero, it uses `partial_payments_overdue` with only `amount_overdue`. Otherwise it uses `partial_payments_partially_paid_overdue` with both `amount_paid` and `amount_overdue`. I keep it private because only this display code needs it, and a new shared utility object would go against the point of the migration. I still need to check that the call sites use it and that both string resources define exactly those placeholder keys. Tests should cover zero versus nonzero completed amounts and a due date of today versus yesterday.